The settings-item screen's generated binding, like several sibling bindings, links its included item bindings and drives their execution by writing a single-letter field and calling a single-letter method on each one. These names are unclear, and every parent repeats them. Included bindings should be attached to and executed by their parent through readable, uniform, named operations, so this code is easier to follow and change.

Right now the constructor checks each of the four included bindings (settingItemNormal, settingItemHighlight, settingItemSwitchTwo, settingItemSwitchOne) for null and then assigns the parent to each one's `o` field. After clearing mDirtyFlags, executeBindings calls `G()` on each include directly, with no null check. I can't tell what `o` and `G()` stand for from the names alone, and the same pattern appears in the other settings, category, toolbar, web view and paint-finish bindings. I'll route both steps through named base helpers: setContainedBinding for the link and executeBindingsOn for the run. That keeps each parent's intent readable and puts the linking logic in one place, instead of patching names per class.

The constructor's null guards stay. The execute path has no guard, so I still need to check whether executeBindingsOn tolerates a null include or assumes one exists. The order of includes in executeBindings stays as it is, and flags are still cleared before the includes run, so an invalidation during the pass keeps its bit. Every other parent needs the same swap. A test should confirm two things: executing the parent's pending bindings also refreshes each included item, and each include reports this parent as its container.